The presenter observers log through `f.a.b_2` with the calls `a(tag)` and `c(msg)`, which tell a reader nothing about what they do. The debug output should go through the project's readable logging API so that these calls can be understood and maintained. Tags and messages stay the same.

AvatarObserver logs under the "UserFragment" tag in three places. In `doNext` it logs the returned address. In `doError` it logs "doError". In `onError` it logs "doError" followed by the exception message. Each call is written as `b_2.a("UserFragment").c(...)`. Those names are unclear, and so is the log level: I take `c` to be the debug-level call, but that needs a quick check. The same pattern runs through the sibling observers and UserPresenter, so I'll switch all of them to `Logger.tag(...).debug(...)` at once. Fixing only this class would leave the codebase split between two logging styles.

I'll keep every tag and message string exactly as it is, including "doError" and the concatenated exception message. I'll also keep the order of each `super` call relative to its log line, so nothing changes apart from the API. The null-or-empty address check and the "http://" prefixing stay as they are. A test should confirm that each handler still emits the same tag and text, and that `b_2` is no longer imported anywhere.